The schedule-service guide code still passes bare integer literals to Android APIs. Toast durations use 1, and visibility changes use 0 and 8. Readers have to remember what those numbers mean. The calls should state their intent through the framework's named constants, and behaviour should stay exactly the same.

When no date has been picked, ContinueToSummaryListener.onClick shows the selectionRequired toast with a duration of 1. The related listeners and picker fragments also toggle dateLayout and timeLayout with 0 and 8. The code works, but a reviewer has to know that 1 is the long toast duration, 0 is visible and 8 is gone. Any other literal passed there would be a silent mistake. Toast.LENGTH_LONG, View.VISIBLE and View.GONE are the constants the framework defines for exactly these values, so swapping them in changes no behaviour. I prefer that to adding local constants or helper methods, which would only add indirection.

This file already imports Toast, so it needs nothing more. DatePickerFragment and TimePickerFragment need an android.view.View import, while DateOptionClickListener already uses View in its signature. Other callers with the same pattern probably need a look too. Because nothing changes at runtime, an existing UI test should still see the long toast when selectedDate is two characters or fewer, and see the layouts hidden or shown as before.